The callback that slides the post-conversation survey out once it is sent or skipped is named `l()`. Nobody reading the feedback flow can tell what it does. Give it a descriptive name so that the interface, its callers, its implementation and the nearby comments say plainly what happens.

`ConversationFragmentCallbacks` declares a method `l()`, documented as the survey being done (sent or skipped) and sliding out. `FeedbackFragment.w()` and `ConversationToolBar.k()` both call it on the parent fragment when it is non-null and the host is added. `ConversationFragment` implements it, logging "slideOutFragment, popping back stack". In `RealTimePaymentTaskListener`, the comment above `addToBackStack("FeedbackFragment")` says the entry is what `l()` pops. The debug log already uses the name slideOutFragment, so I adopt that rather than invent another.

I rename the interface method to `slideOutFragment()` and update the override in `ConversationFragment`. I also update the two callers and the comment in this listener so it no longer points at a name that stops existing. Behaviour should not change. The compiler catches missed callers or implementers, but other comments or reflective references still need a search. A test should check that sending or skipping the survey still pops the "FeedbackFragment" back-stack entry.